The generated bindings for the word-bank name item still call the old view adapter helpers in the `adapters` package. The rest of the layouts now go through the consolidated `bindingadapter.ViewBindingAdapters`. This item should bind its round background and text colour the same way, so the old helpers can be retired and every item behaves consistently.

Under the 0xd dirty mask, this binding calls `adapters.ViewBindingAdapters.setRoundBackground` on `mboundView1` with `bgColor` and `setTextColor` on `mboundView2` with `colorMainSubItemText`. The new `bindingadapter.ViewBindingAdapters` object has equivalents. Its `setRoundBackground` recolours the view's `GradientDrawable` background and does nothing if the background is not one. Its text colour method is `setTextColorHex`, which parses a hex string and leaves the colour unchanged when the string is null. So I switch the package and the method name here, matching what the sibling nameone item binding does.

The 0xd and 0xc guards stay as they are. Only the adapter target changes, not when it runs. `setRoundBackground` takes a non-null `String`, so a null `bgColor` would probably fail at the Kotlin parameter check. Whether `bgColor` can be null still needs a look.

A test should bind a colour and check that the text colour and the background drawable colour actually change. It should also check that a null text colour keeps the previous colour.